The security-detection screen's layout has a text view for the login failure reason, but the view binding for this activity does not expose it. Code that wants to tell the user why their login failed has to look the view up by hand. The binding should provide this view like every other child it wires. It should also fail the same way the others do when the view is missing from the inflated layout. Tests should confirm that the binding's reference is the same view the layout holds.

Today ActivitySecurityDetectionBinding's bind method looks up a fixed chain of children by id through AccountResources.ViewIds. Each lookup sits in a nested null check. The last one is security_code_frame, which gives frameLayout2, and only after that does bind call the private constructor with twelve views. The failure-reason text view is never looked up, so its field is never assigned. The screen's code has no typed handle to show a failure message. That is the whole gap. The id still needs a ViewIds entry, so I add security_login_fail_reason to AccountResources next to the other security_ ids.

I want the new view to follow the existing pattern, not be a special case. That means one more nested lookup after the code frame. It assigns id first, so the missing-view path reports the right resource name. It casts to TextView and only builds the binding when the result is non-null. The other choice the code suggests is a nullable, optional lookup. But the layout is meant to always contain this view, and every other field is @NonNull. A silently null field would just push a null check onto each caller. So I treat it as required.

The constructor gets a fourth TextView as its last parameter, textView4, and it is assigned to tvLoginFailReason. The Javadoc warns that parameters follow lookup order and that same-typed arguments can be swapped without a compile error. Appending at the end keeps every existing position unchanged, so the risk of shifting a neighbour is low. I update the comment's count from three TextViews to four. The Titan interception block packs the constructor arguments into objArr, so textView4 has to go at the end of that array as well. Otherwise any intercepted initialisation would see a short argument list. The field declaration itself already sits next to the other fields.

There is one edge case in ordering. Because the new lookup comes after security_code_frame, a layout missing the code frame still fails on security_code_frame, not on the new id. The existing test removes the code frame and checks that the missing-view error names security_code_frame. That test should keep passing. The root cast to ConstraintLayout and its explanatory comment stay the same. They just move one level deeper inside the new null check.

For tests, I extend the existing inflate test. After inflating, it should assert that findViewById(R.id.security_login_fail_reason) on the root is the same instance as binding.tvLoginFailReason. That pins down both the id mapping and the constructor position, so a swapped TextView argument would be caught. A test that removes the fail-reason view and expects the error to name security_login_fail_reason would be a useful addition. I still need to check that the activity layout actually declares this id as a TextView under the root. If it does not, inflation-time binding will throw.